The first-run onboarding language choice is not kept. A new user picks a language on the onboarding screen and taps done. The app should then reach the dashboard with that language saved as the target language, the onboarding marked as finished, and the dashboard showing the chosen language's name. Today the existing app-start test only checks that the splash screen hands off to onboarding, so a broken language selection or a broken hand-off to the dashboard goes unnoticed. We want first start covered end to end.

The current test `firstStartGoesFromTheSplashToOnboarding` turns the onboarding flag on, launches, and asserts that the splash leads to `onBoardingFragment`. It stops at that point. Selection, the done button and the move to the dashboard are never exercised. The click handler used during onboarding sets the selected state on a language object. It now uses the `Language2` type under the old name through an import alias, and it sets the flag with the `isSelected` property instead of a setter. A test should prove that this path still saves the choice.

I extend that one test instead of writing a new one, because the launch and splash setup already lives there. On the onboarding fragment I go through the children of `lang_recyclerView` that are currently laid out. I match a row by the text in `tv_language_name` and click its `item` view, then click `done_btn`. The row must be found by its text, not its position, since I should not assume the list order. Only attached children are checked, so Arabic has to be among the rows laid out at first. If it is not, the `assertNotNull` fails clearly instead of clicking the wrong row. The dashboard spotlight would probably cover the screen or slow the arrival at the dashboard, so I turn it off. I set it back to true in a `finally` block so later tests are not affected.

After that I wait with `runUntil`, up to 10 seconds, for `dashboardFragment`. Then I check four things: the destination, `ps_target_code` stored as "ar", `ONBOARDING_DONE` set to true, and the `france` view showing "Arabic". I need to add imports for `TextView` and `RecyclerView`.